Our activities decide how to handle a web response by switching on bare integer request IDs such as 7, 35, 1071, 1075 and 1076. A reader cannot tell what a case handles without hunting down where that number is issued, and if an ID is ever renumbered, every screen can drift out of sync without warning. Each response branch should name the request it handles, with every screen resolving the same ID from one shared definition.

In the edit profile screen, onWebRequestResponse switches on webRequest.getWebRequestId() with literal cases: 7 for get profile, 1071 for fantasy login, 35 for update profile, 1075 for the state list and 1076 for the city list. The only hint of meaning is a comment above each case, and the fantasy login case is even mis-indented. The same literals recur elsewhere: 7 for the profile fetch appears in the change password, KYC, add cash and profile screens too. I'll point each case at a named constant in com.rest.WebRequestConstants (ID_GET_PROFILE, ID_FANTASY_LOGIN, ID_UPDATE_PROFILE, ID_STATE, ID_CITY) and import that class. I'm not defining local constants per activity, because that would just spread duplicated numbers around again. Nothing in the branch bodies changes.

Java requires switch case labels to be compile-time constants, so each one has to be a static final int primitive, not something computed or boxed. Each must equal the old literal, or responses fall through silently and the screen just stops updating. I also need to confirm that no two constants share a value, since that would fail to compile as duplicate case labels. The places that send these requests should use the same constants, and those call sites still need a look. A useful test is that each constant equals its former literal and that a get-profile response still reaches the profile-handling branch.